The points sign-in tests do their own plumbing. The helper that opens the sign-in screen from home waits for either a started activity or a shown dialog and returns a nullable pair, so each test has to pick apart which one happened. The dialog check and the WeChat launch check are written inline or kept private here, although the new walking and column tests need the same checks. The "积分规则" (points rules) link on the sign-in screen is not tested at all. The tests should read plainly, use shared helpers, and also check that the rules link opens the rules article.

Today `openFromHome` launches `MainActivity`, clicks `main_integral_iv`, and waits until the activity has a started intent queued or `ShadowDialog.getLatestDialog()` is showing. It then returns `Pair(main, null)` when nothing was started, or follows the intent into `IntegralSignActivity`. Each test has to handle that shape. `signInFromHomeAddsPoints` force-unwraps `.second!!`. `nonWalkerIsSentToMiniProgram` asserts the second value is null, digs into the dialog's decor view to find the "您还未开通健步走…" text, and clicks "确定". The helper does two jobs because the tap has two possible outcomes, and those outcomes depend on the user.

Each test already knows which outcome it expects, so I'd reduce the helper to `tapPointsOnHome`, which only launches and taps, and let the caller pick the wait. The walker test follows `nextStarted(main)` into the sign activity. The non-walker test calls `waitDialog` with the expected message and clicks "确定" on the view it returns. `nextStarted` and `waitDialog` belong in `AppTestBase` next to `follow`, `clickText` and `waitUntil`. The walking and column tests call `nextStarted` too. `wxLaunches`, which filters the Robolectric logs for "sendReq", moves out of this class into the base as well, because `WalkingTest.gateRechecksEnrolment` uses it. Once the dialog check moves into `waitDialog`, this file no longer needs `ShadowDialog` or `assertTrue`. `nextStarted` should wait for the intent rather than peek once, because the sign screen is opened from the click handler and may not be queued yet. `waitDialog` should wait until a dialog with that text is showing, so the lost check on the message text is kept.

Besides the refactor, I want coverage of the rules entry. After signing in and seeing the "+5" row, the test clicks "积分规则" in the sign activity's decor view. It then asserts that the next started intent carries `NewsDetailActivity.KEY_TITLE` equal to "积分规则". Reading the extra, rather than only the component class, checks that the right article is asked for.

The non-walker test must still end with `assertNull(shadowOf(main).nextStartedActivity)`. That confirms only the WeChat request went out and no screen was opened. Because `waitDialog` now does the waiting, the null check has to run after `wxLaunches()` is non-empty. It can't sit beside the wait as the old combined condition did, or it could pass simply because nothing had happened yet.